The recurrence by-day helpers are scattered and misleadingly named: occurrence resolution lives apart from the other by-day calculations, and names such as "week start" or "contains day" hide what they really do. Consolidate and rename them without changing how recurrence dates expand.

Today the membership check in ByDayCollection loops over its items. It first looks for an entry with the same day of week. It then accepts the match if that entry covers all occurrences, or if WeekdayCalculator.resolveOccurrence gives the same value for both nth occurrences in the given year. That resolution probably maps counts from the end of the year onto a forward index. It is by-day logic, yet it sits in a different class from ByDayCalculator, which RecurrenceRule already uses for countDayOfWeekInYear and related work. I am moving it there as normalizeOccurrence, so every by-day calculation has one home. I am doing this instead of leaving a forwarding method in WeekdayCalculator.

This is part of a wider rename. RecurrenceRule now calls containsOccurrence instead of containsDay, getDateOfWeekdayOccurrence instead of getWeekStart, and getDateTime instead of getDateAt. Those declarations have to be renamed to match. Any remaining users of WeekdayCalculator still need a look. Behaviour must not change. Tests should pin down three things: a negative nth occurrence matches its equivalent positive one within a year, an all-occurrences entry matches any nth, and a different weekday never matches.